The swipe helper for the rubber band layout reaches into semantics configuration through raw, unchecked casts and hand-packs the scroll offset into a Long with bit shifts, then unpacks the consumed y the same way. This is fragile and hard to read. It should work directly on a Compose SemanticsNode using the standard semantics actions and properties, with the same result: only the consumed vertical amount.

Right now swipeAmountForOwner takes a ScrollTarget wrapper and digs into target.node.config.properties, casting the scrollByOffset entry to a suspend function over PackedOffset and the scrollRange entry to ScrollRange. It builds the offset by putting 0f's raw bits in the high 32 bits and the amount's raw bits in the low 32 bits, calls the action, and rebuilds the y from the low bits of the returned packedValue. Every step depends on the casts and on the packing layout staying correct; a mismatch means silently wrong values instead of a type error.

I will take a SemanticsNode directly and use target.config.getOrNull with SemanticsActions.ScrollByOffset, keeping checkNotNull so a node without the action still throws as the doc comment promises. The range comes from SemanticsProperties.VerticalScrollAxisRange. The offset becomes Offset(0f, amount), and the result is consumed.y, so the documented behaviour holds: 10f requested, 4f consumed, 4f returned. Using the typed keys removes the casts instead of just tidying them. Callers that pass a ScrollTarget probably need to pass its node now, which I still need to check. A test should confirm that only y is sent, that only the consumed y comes back, and that a node without the action throws.